The favourites screen and other screens still reach into the list adapters and into MainActivity's mini-player play/pause flag through explicit Java-style setter and getter calls. The goal is to use plain Kotlin property access for the adapter item lists and for that shared flag, with the favourites list element type declared non-null. Clicking a favourite radio must still clear the flag. Loading favourites must still refresh every row. Drag-to-reorder must still swap rows and save the final order once.

Today onRadioItemClicked calls MainActivity.setFabMiniPlayerPlayPauseClick(false), where the flag itself is a private var in the companion. The load path casts the radios list to MutableList<RadioPresentation?> and passes it to favoriteRadiosAdapter.setItems. The ItemTouchHelper callback calls getItems() twice. In onMove it uses it for Collections.swap. In clearView it passes it to updateItemsPositionValues. The adapter and companion are moving to ordinary Kotlin properties, so these accessor calls should become property reads and writes.

I make fabMiniPlayerPlayPauseClick a public var in the companion and assign false to it directly. I do not keep a wrapper function, because property access already covers it. The adapter's items property holds non-null elements, so the cast becomes MutableList<RadioPresentation>. The cast is unchecked, and the runtime behaviour does not change. Whether swap works still depends on the list from the view model being mutable, and that probably needs a look. The same rewrite applies to DownloadedEpisodesActivity and RadioListeningHistoryFragment. It also covers SubscriptionsFragment, including downloadingEpisodeSlug = null, and the continent and country adapters in ContinentCountryDialogFragment. Other callers of the old accessors need checking too.

One behaviour must hold: swaps happen once per crossed row in onMove, and clearView saves the order once. A test should drag row 0 to row 3 and check that updateItemsPositionValues receives the reordered list. It should check that tapping a favourite leaves MainActivity.fabMiniPlayerPlayPauseClick false. It should also check that loading radios replaces the adapter's items and rebinds the list.